Composable screens resolve their string resources through the project's own ResourceStrings helper, which offers both stringResource and getString. The wanted outcome is one consistent lookup. Every screen, such as the user playlist edit title, the default playlist name, the playback history title and the action sheet subtitles, should use the standard Compose string resource API so localized text resolves the same way everywhere.

Right now, in UserPlaylistEditKt, the top bar title (shown only when showTitle is true) calls ResourceStrings.stringResource. So does the fallback name used when both the entered title and originalTitle are empty. Other screens do the same thing, and some use ResourceStrings.getString instead. Having two entry points in a private wrapper is confusing. I want every call site to go through androidx.compose.ui.res.StringResources_androidKt.stringResource. I pass the resource id, the composer, and 0 for the changed flags, because these calls need no stability hints.

This file keeps its ResourceStrings import for now and only adds the new one beside it. UserPlaylistSearchTrackKt does the same. Something else in each file may still use ResourceStrings, so that needs a look before I drop the import. Other files swap the import outright. The composer.T and p(false) group calls around each lookup stay as they are, so the group structure does not change. A test should check that the edit title appears only when showTitle is true. It should also check that an empty title with an empty originalTitle falls back to user_playlist_default_name.